The account edit screen reads the calendar's year with the bare number 1, both when it shows the stored birth year and when it opens the year picker. A nearby comment even has to explain that 1 means the YEAR field. This is hard to read and easy to get wrong. The code should say plainly that it reads the year, with no change in what users see.

In AccountEditHandler, when getMinBirthTime() is greater than -2209104343000L, the code sets activity.calendar to that time. It then fills tvAccountEditAge with calendar.get(1). The year dialog does the same: it reads calendar.get(1) and moves the NumberPicker to that value. Nothing is wrong with how this runs, because java.util.Calendar.YEAR equals 1. The trouble is the magic number. Whoever reads it needs the comment to know it means the year, and anyone editing these lines could swap in a different field index by accident.

I'll import java.util.Calendar and use Calendar.YEAR at both calls. I'll also trim the comment so it just says the picker opens on the calendar's YEAR field, since the code now says that by itself. I'm keeping activity.calendar and not moving to another date API, because the dialog depends on that shared calendar holding the birth time. Nothing else changes: not the threshold check, not the empty-text branch, not the picker logic. A test should only confirm that the age text and the picker's starting value are still the stored birth year, with an empty field at or below the threshold.